The Parcelable request model carrying a feeling string, a book id and a chapter id, and its sibling request models, rely on project-local helpers with unclear names (`fqc.mvn`, `fqc.mvm`, and a marker type `fpw`). They handle null-parameter checks, null-tolerant equality and the defaults constructor. Nobody reading the class can tell what they do without opening them. The goal is for these models to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and the models behave the same as before.

Today `NPChapterFeelingRequest` guards `parcel` in `createFromParcel` and `writeToParcel` with `fqc.mvn(parcel, "parcel")` and `fqc.mvn(parcel, "out")`. `equals` compares `feelingStatus`, `bookId` and `chapterId` pairwise with `fqc.mvm`. The defaults constructor takes a bit mask plus an `fpw` marker. From how they are used, `mvn` is probably a not-null parameter check, `mvm` a null-safe equality, and `fpw` a marker type that only keeps the defaults constructor's signature distinct. The names say none of that, which is the whole problem.

Kotlin already provides exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Using them makes each call self-explanatory without inventing new wrapper names. Renaming the local helpers in place was an option, but it would still leave a parallel copy of standard behaviour to maintain.

I keep the argument strings "parcel" and "out", the comparison order in `equals`, and the bit-mask logic of the defaults constructor exactly as they are. I also leave the `cft` import untouched. Replacing `fpw` with `DefaultConstructorMarker` changes that constructor's signature, so any caller passing an `fpw` (usually `null`) must be updated. I will search for call sites. The same swap belongs in the sibling models: `NPChapterAddReviewsRequest`, `BookRecRequest` and `ItemChapterReview` use the same helpers and should move together so no model is left on the old names. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and whether `fqc`/`fpw` have any remaining users before anyone considers deleting them.

Tests should pin down the behaviour that must not drift. `equals` must treat two instances with all-null fields as equal, and an instance with a null `bookId` as differing from one with a non-null `bookId`. A parcel round-trip must preserve a null `bookId`, where the written 0 flag is read back as null, as well as a present one. Passing null to `createFromParcel` or `writeToParcel` must still fail fast. The defaults constructor must null out exactly the arguments whose bits 1, 2 and 4 are set.